The buddy beginner binding still relies on the project's own text binding adapter and on a click-listener callback from an old package. The other generated bindings are moving to the standard data binding text adapter and the shared listener package. This binding should follow, so that all bindings resolve against the same sources.

Right now BuddyBeginnerBindingImpl imports TextBindingAdapter from the adapters package and ViewClickListener from the callback package. When the buddy data is dirty, it sets the title text through TextBindingAdapter.setText and passes the same buddyProfileName to BindingAdapters.setContentDescriptionOrHide. The sibling bindings, such as the campus map floor binding, are switching to androidx.databinding.adapters.TextViewBindingAdapter and app.binding.listeners.ViewClickListener. If this file keeps the old imports it will drift from them, and it stops compiling once those old packages go away.

The fix is narrow. I swap the two imports and call TextViewBindingAdapter.setText on this.title with the same arguments. The class still implements ViewClickListener.ClickHandler, now from the new package. The campus map binding renames handleClick to onClick while making the same move, so I need to check whether this class's handler method must be renamed too. The comment notes that a null buddy or profile gives a null name to both adapters. The framework adapter should handle a null text, but a test should still pin that down, as well as normal title rendering.